The portal web view controller still reaches the web view and its clients through the old style: it calls getter-style functions for every observable stream (progress, loading visibility, page finished, URL changes, external URLs, renderer loss, title, scroll end, refresh start, URL access, reload) and setter functions for drag mode. The web view and client classes probably now expose these as Kotlin properties, so the controller no longer lines up with them. The controller should use the current API while every callback, the post-page-finished state sync and the drag toggle keep working as before.

In the setup block the controller casts the context to a LifecycleOwner and observes a series of LiveData streams: from chromeClient, progress and loading visibility; from viewClient, page finished, URL changed, external URL, render process gone, title, scroll end, refresh started, URL accessed and reload. Every one is fetched through a call like progressLive() or pageFinishedLive(). The two streams read from the web view itself, visibleFScroll and enablePullToRefresh, are already plain property reads. setDragEnabled calls webView.viewClient.setDragEnabled(enabled) and then webView.setDragMode(enabled). This mix suggests the client classes have probably moved to Kotlin properties for their LiveData and to a property for the web view's drag mode, with the client's drag method now called updateDragMode, and the controller is still on the older function-call accessors. I still need to open those classes and confirm the exact names before relying on them.

The fix is to switch every accessor to property access and to use updateDragMode on the client plus an assignment to webView.dragMode. I could add small wrapper functions in the controller that keep the old names, but that only hides the mismatch and adds indirection. Reading properties directly is consistent with how visibleFScroll and enablePullToRefresh are already read.

Behaviour must not move. Each observer body stays the same. The page-finished observer still calls callback.onPageFinished before WebViewStateManager.syncState(). The external-URL branch still checks callback.isNavigationBlocked() and UrlUtil.isMailHost before handing the URL to viewClient.handleUrl. Renderer loss still logs and then calls reloadPage. In setDragEnabled I keep the existing order: the client is updated first, then the web view. Nothing should need to change outside this controller, but I should search for any other callers of the old accessor names, in case something else still depends on them.

For testing, the useful checks are that each LiveData emission reaches its matching callback method, and that a page-finished emission invokes onPageFinished and then syncState, in that order. An external URL on a mail host should go to handleUrl when navigation is not blocked, and should take the other branch when it is blocked or the host is not a mail host. Calling setDragEnabled with true and with false should leave the client's drag state and webView.dragMode matching that value.